In the encoder, `submitAxiom` writes out the fully qualified `java.util.List` even though everything else uses short imported names. It should read like the rest of the file so the code stays easy to scan. Behaviour must not change, since this is only about readability.

`submitAxiom` builds a two-element list of the full names of the axiom's `from` and `to` ends. It passes that list to `sc.addDisjoint` or the equivalent call, depending on the axiom type. The local variable is declared with the fully qualified `java.util.List`, while the file already imports `Arrays`, `Iterator` and `Vector` by short name. The neighbouring code I am tidying in the same pass has the same clutter: `ERInferenceHandler.addDeduction` and the concept/association check in `ProjectNode`.

The fix is to import `java.util.List` and use the short name. Before doing that I need to confirm that no other `List` type is imported or declared in this file. If something like `java.awt.List` were in scope, the qualification would be doing real work and a short import would be ambiguous. Nothing else in the method changes, so it needs no new test. A clean compile and the existing axiom-encoding tests passing are enough.